Adding or editing a shipping address is out of step with the address service. The presenter's address operations still take the old fields: member id, login phone, a flattened address string, a detail location, a flattened lat/lng value and a receiver name. The service now works with a user id, contact name, contact phone, detailed address, default-address status, province, city, district and a mailing-address id. Loading, adding and updating an address should carry exactly those fields, in the order the service contract expects, so saved addresses reach the server correctly.

Right now `ShipingAddressDetailsPresenter` takes its own set of fields and forwards them to the model in the order it received them. `getShipingAddressDetails` takes a `shippingAddressId`. `updateAddress` takes memberId, shippingAddressId, loginPhone, flattedAddress, isDefault, detailAddress, detaillocation, flattedrlatlng and reciveMan. `addAddress` takes the same fields minus the address id. Several of these names, such as flattedrlatlng and detaillocation, are unclear and have no counterpart in the service's fields. The contract in the same change already describes name, phone, province, city, district, a detailed address, an isDefault flag and userId, so the presenter and the contract disagree about what goes in each position.

I'm changing the contract and the presenter together so that both follow the service's vocabulary. Add takes userId, contacts, contactsNumber, address, status, province, city and district. Update takes the same fields with mailingAddressId added at the end. Lookup takes mailingAddressId. Renaming the presenter parameters alone would not fix anything, because the real fault is positional. Every argument is a String, so the compiler cannot catch a caller that passes the phone where the contact name belongs. That silent swap is the edge case I worry about most. The order has to match exactly at each layer.

The `onSuccess` handling stays as it is, including the "200" status check and the `RxSubscriber(mContext, true)` construction. Only the inputs change. The model implementation also has to adopt the new signatures and map each value to the right request field, and that still needs a look. Every view that calls these presenter methods also has to be updated to gather contact name, phone, region and default status instead of the old lat/lng and flattened values. The order-settlement and pay-password presenters are moving to the same userId-based fields, so those callers change in step as well.

A test should pin the argument order. It can mock the model, call `addAddress` and `updateAddress` with a distinct string for each parameter, and verify that the model receives each one in the same position, with mailingAddressId last for update. A second check should confirm that the lookup forwards the mailing-address id unchanged.